The send-again list mapper no longer compiles now that the pay-in and pay-out fields on the send-again response are nullable. It needs to build again, keep mapping valid items as before, and treat an item with either part missing as a bad item rather than inventing defaults.

Today the mapper reads `sendAgainItemResult.payIn.code` and passes `sendAgainItemResult.payOut` straight to `modularPricingRecipientMapper`, which accepts a non-null `ModularPricingRecipientResponse`. With those response fields now nullable, both uses fail to compile. The same nullability shift probably runs through other response models, since several other mappers are being adjusted alongside this one.

I could use safe calls with fallbacks, such as an empty payment-option code or a skipped recipient, but a send-again entry without a payer or recipient has no meaning. Each item is already mapped inside a `try` that catches `Exception` and calls `exceptionsLogger.logError`. Asserting non-null with `!!` lets a missing part throw there and get logged. What the catch then does with the item (probably drops it) still needs a look. Tests should pin down two things: a complete item maps to the same `PayIn` and `PayOut` as before, and an item missing `payIn` or `payOut` reaches the logger without breaking the rest of the list.